In My Favorites, the brands tab (and the likes tab, which works the same way) handles paging badly. When I scroll past the first page of favourite brands, the next page replaces the rows already on screen instead of being added below them. Tapping a row also only resolves against the latest page. Later pages should append under earlier ones, the earlier rows should stay, and every row should open its own brand.

Right now `FavoriteBrandImpl.onSphApiSuccess` overwrites `mData` with each non-empty page. It always hands the rows to `mView.onLoadDataSuccess`, even for pages after the first. So page two wipes the visible list, and the click lookup through `mData` only knows the newest page. `FavoriteSnsImpl` does the same with its `List<SnsLikeInfo>`, and its field comment even documents the last-page-only behaviour.

I'll follow the pattern the brand comment attributes to `FavoriteGoodsImpl`. When `mCurrentPage > 1`, add the new items onto the existing `mData` and deliver them through `onLoadMoreDataSuccess`. On page one, or when there is nothing to append to (`mData` is null, or for brands its list is null), replace `mData`, and use `onLoadDataSuccess` on page one. Empty pages still go through `handleEmptyData` as before. I'll update the likes field comment and the brand callback comment so they describe the accumulated list.

For the test, I log in user 1 and give them 20 extra favourite brands so the list needs a second page. I open the favourites screen from the mine tab's collect entry and take the brand page. I wait until "收藏品牌20" is shown. Then I keep calling `dragUp` until the existing brand "花间集" appears. Finally I assert that "收藏品牌20" is still listed, which proves the list grew instead of being replaced. Clicking position 20 is probably the first row of page two. It should start an activity with `sort_key` "2", which checks that clicks index the whole list. I'm making `dragUp` public so other test classes can reuse it.